The merchant's chat management screen, with its friends, group chats and recent visitors tabs, still carries an entry that opens the list of requests to join the user's groups. That entry should no longer be offered on this screen, which should keep only the tabs and the create-group button. The join-request screen itself must keep working: a pending request has to appear there when the screen is opened on its own.

Today `HpmChatManageActivity` sets up the create-group button, which clears `JGApplication.selectedUser` and opens `HpmChatGroupChooseFriendActivity` in create mode. It also looks up `R.id.tv_verify_message` and has it start `HpmChatManagerVerificationMessageActivity`, then calls `getFriends()`. That lookup is the only reason the class imports `R` and the verification activity. If the view goes away from the layout, the lookup either fails to compile or returns null and crashes in `onCreate`. So I am deleting the listener and both imports, and rewording the class comment so it mentions only the create-group button. I could leave the view in place and hide it, but that keeps dead wiring on a screen that no longer offers the feature, so I prefer to remove it. The create-group handler and the `getFriends()` call stay as they are. I still need to check whether the layout drops the view, and whether another screen now reaches the join-request list. Otherwise that screen could become unreachable from the app.

The test for a join request currently taps `tv_verify_message` on the manage screen and follows the started intent. It has to build `HpmChatManagerVerificationMessageActivity` directly instead. It should still check that the request sent with `ImServer.applyJoin` is read back from the database into `rv_verify_group`. That way the verification screen stays covered without going through this screen.